The profile events are hard to read. Most of them are named after numbered flags (DisableFlag1, EnableFlag2, EnableFlag1And2 and so on), and the event that carries the error is called SetTitle and holds it in a field called title. Anyone reading ProfileViewModel.handleEvent, or sending one of these events from a screen, has to look up which flag in ProfileUiState each number means. The events should be named after the state they change: loading, refreshing, filter, first load and error. What they do must not change.

Today ProfileEvent has DisableFlag1 through DisableFlag5, EnableFlag1And2, EnableFlag2 and an open class SetTitle(title: Throwable?). ShowError, Error and ProfileIntent.ShowMessage all extend SetTitle. In handleEvent, DisableFlag1 clears isLoading and DisableFlag2 clears isRefreshing. DisableFlag3 clears filter, DisableFlag4 clears firstLoad, and DisableFlag5 clears flag5. The two Enable events set their flags and also clear error. Any SetTitle replaces the whole state with ProfileUiState(error = event.title). The doc comment has to spell out "flag1 isLoading, flag2 isRefreshing, SetTitle the error", which shows the names don't explain themselves.

I'm renaming each event after the ProfileUiState field it touches: DisableLoading, DisableRefreshing, DisableFilter, DisableFirstLoad, EnableLoadingAndRefreshing and EnableRefreshing. SetTitle becomes SetError, and its property becomes error. I'm renaming the objects themselves rather than adding more descriptive companion aliases. The companion already has aliases (Loading, Start, Refresh, Done), and adding another layer would keep the numbered names as the real ones. DisableFlag5 stays as it is, because the state field is still called flag5 and there is no clearer name to give it. The companion aliases, ProfileIntent.SummaryReady and ShowMessage now point to the new names. The handleEvent branches in the view model change with them, and the doc comment loses its lookup table.

Behaviour must stay the same. ShowError, Error and ShowMessage still reach the `is SetError` branch, which still replaces the state outright. Loading and Start still enable refreshing and clear error. Refresh, Done and SummaryReady still clear isRefreshing. Other code probably refers to the old object names or reads `.title`, so I need to search the project for those. A test should send each event, including each SetError subclass and each alias, and check the resulting ProfileUiState field by field.